The category screen and the courses screen lose or corrupt their data when background work overlaps with the screen's life. If the network drops while the category list refreshes, or if a cancelled refresh finishes after a newer one has started, the list can empty out or the cached category rows can go missing. Changing the country on the courses screen while a lookup runs has the same kind of problem. Tests should pin down that the data survives.

In Category_List the refresh task reads the stored timestamp only when the helper and db are open, but onPause can close db between that check and the read. Its onCancelled always dismisses the progress and calls closeDB, even when onResume has already started a newer task that owns db. I am moving the unregister to onDestroy, making closeDB synchronized with the read guarded by the same lock, and letting onCancelled close things only when categoryTask is still this task. In ScreenJobsTest I want tests that drive these orderings by hand, so I use App.hold to queue AsyncTasks and App.last to pause and resume the current screen. The first test pauses and resumes the category screen, drops the network, runs the queued task and expects the adapter to still hold 3 rows. Then it restores the network, empties TabCategoryList, pauses and resumes twice so several tasks are queued, runs only the newest, and expects 3 rows again. This shows an old task finishing or cancelling does not undo the newer one's sync.

For courses I extend the existing spinner test. I keep the current categoryTask, queue tasks, and pick "United States" so a replacement starts. Then I run the old task's doInBackground late, run the queued ones, and expect 2 rows. Courses_Events probably needs a similar current-task check, which I still have to look at.